The settings autostart switch and other tagged composables use an unclear helper, N0.K_2.w, to attach test tags such as "settings_autostart_switch". Anyone reading the UI code or writing UI tests against these tags should be able to see plainly that a test tag is being set.

In the autostart case of ToggleContent, I build the switch modifier by calling N0.K_2.w on Modifier.Companion with the string "settings_autostart_switch". That modifier then goes into Y0_2.a together with active and the switch colors. The call probably attaches a test tag, but its name says nothing about that, so a reader has to look it up. I plan to call TestTagKt.testTag from androidx.compose.ui.platform directly, which is the standard Compose entry point for test tags. I will not wrap it in another local helper, since that would bring back the same unclear indirection.

The tag string, the receiver modifier, and the arguments passed to Y0_2.a all stay exactly as they are. The only other change in this file is the new import. The same swap has to happen everywhere else N0.K_2.w is used for tagging, including chained modifiers like the slider's fillMaxWidth. A UI test should still be able to find the switch by "settings_autostart_switch" and see that its checked state follows active.